The seven-day calendar pager adapter does not build against the AndroidX ViewPager library. Its parent class reference and its overridden callbacks use names the library does not provide, so the ViewPager cannot use it for page count, page creation, page removal or view matching. The calendar should page correctly on the real AndroidX PagerAdapter, and the other pager and list adapters in the app should do the same.

Today NoteCalendarPagerAdapter extends androidx.x.viewpager.widget.a and overrides four methods, all named a. They differ by parameters and return types. The no-argument one returns centerOffset + 280 as the count. The three-argument one, synchronized, removes a page, clears its tag and returns it to the pool. The two-argument one, also synchronized, takes a page from the pool. The one taking a View and an Object checks identity. Those names are unclear and do not match the AndroidX PagerAdapter, so @Override has nothing to bind to and ViewPager never reaches these callbacks.

I will point the class at androidx.viewpager.widget.PagerAdapter and rename the overrides to getCount, destroyItem, instantiateItem and isViewFromObject. I keep each body and the synchronized modifiers, because creating and destroying pages share the pool. I could add a local class that keeps the odd names, but ViewPager only works with the real PagerAdapter, so that would just hide the problem. The same fix goes into WeekPagerAdapter, MsgPagerAdapter and ArticlePagerAdapter. The RecyclerView adapters, the AlertDialog type references and the Lottie calls get the same treatment, and other call sites probably still need a look. A test should check that the project compiles, that getCount returns centerOffset + 280, that a destroyed page goes back to the pool so the next instantiateItem can reuse it, and that isViewFromObject matches only the same view.